The category-selected handler for the SelveRen feed tabs no longer matches the fragment and view model it drives. It still calls a private getter, a filter manager, a sub-category provider and a loader method that are gone, so it fails to build. It should reset the filters, attach the new category's filter provider, set the visibility of the filter bar and tabs, and load the sub-categories through the current APIs.

Today the handler reaches the view model through getViewModel(). It clears filterManager, asks that manager for a provider for the category with RoomMediaType.SelveRen, and shows the filter view based on category.hasFilters. It shows the tab layout through subCategoryProvider.hasSubCategories(category.id) and then launches loadSubCategories. The fragment now exposes viewModel publicly, and initSubCategories is no longer private. I probably need to confirm that the view model offers feedCategoryCache with resetFlows and getOrCreate, and categoryUseCase.hasSubCategories keyed by the category name, and that FeedCategory has filtersAllowed. I'm switching to those rather than adding adapters back.

The order has to stay the same. Filters are dropped before the new provider is attached, and subCategoryRef is nulled right after the launch because the coroutine already holds preselectedSubcategory. Note that initSubCategories launches its own coroutine, so the outer launch just nests. That's harmless but worth a look. A test should check that selecting a category without filters hides filterView, and that a category without sub-categories hides tabLayout. It should also check that the preselected sub-category reaches initSubCategories even though the ref is cleared.